The gift address test fills in the form and presses the address and confirm buttons with programmatic clicks. It passes even if, on a real phone, those buttons are hidden, covered, or pushed off screen, or if the title bar is not at the top. The test should run at a phone's screen size, check that the title bar sits on top, and press the buttons the way a finger would.

Today aGiftsAddressIsFilledInAndListed builds the form activity from the gift list's started intent and fills in et_receive_name and et_Address. It then calls performClick on dialogBtn, on the dialog's done button, and on confirmBtn, and waits for the form to finish. performClick fires the listener no matter where the view lies or whether it is drawn. Robolectric's default screen size also says little about a phone. So a broken layout, such as a bar overlapping the form or a button falling below the fold, would slip through. I'll pin the test to a phone-sized configuration with the qualifiers w411dp-h914dp. Before tapping, I'll assert through the shared ScreenRunner helper that the title bar is on top. Then I'll touch dialogBtn and confirmBtn through ScreenRunner instead of clicking them. The neighbouring tests in CoinWaysTest, CourseDirectoryTest, ChatScreensTest and the others get the same treatment, so the helper stays common.

The dialog's done button keeps performClick, because dialog layout is a separate window and not part of what this check covers. The javadoc needs updating to mention the phone screen and title bar. The test should still end with the list showing the address and the gift waiting to be sent. It should now also fail if either button cannot really be touched on that screen.